When a goods-return position allows both kinds of removal, picking "nullify position" in the first question should bring up the delete confirmation and then delete the position. Today that second question never gets a chance, so the whole position cannot be removed this way.

The removal question in this component shows the nullify option as its cancel button, and onCancel calls confirmDeletePosition. That function launches showConfirmationDialog with the delete confirmation message. The trouble is ordering: the first dialog is still closing when the second one opens, and its closing takes the new dialog with it. The user never sees the confirmation, and deletePosition is never reached.

I want to keep confirmDeletePosition as the single entry point and give it an inSequence flag. It defaults to false, and only the onCancel path passes true, though every caller now goes through the same changed showConfirmationDialog call. The flag goes through to showConfirmationDialog. The inSequence form of that call takes onYes rather than onConfirm, and I no longer pass isDestructive or withCancel. Whether the dialog still looks destructive and still offers a cancel needs a check. A position with no id still returns early without any dialog. A test should take the second branch: pick the non-primary button, wait for the confirmation message to appear, press its primary button, and assert exactly one DELETE on the position.